The fleet mileage screen misbehaves in a few ways. When the server gives no reply, the background request can crash instead of showing "No data available". When the user opens the mileage list, the username goes into that request untrimmed, even though the first request trims it. Repeated requests empty the list the on-screen table is still showing, from a background thread. Database cursors are also left open. The screen should report no data cleanly, send a clean username in every request, and release its cursors.

In onCreate, FleetMileage reads jsp_url from fetchConfigAccounts and then, probably through a second fetch, the User_id into the same mCursor field. Neither cursor is closed. The first reassignment simply drops the first one. I want each cursor closed right after its value is read. The "day" request already uses username.trim(), but the click handler builds the fleetMileageList.jsp URL with the raw username. A stored User_id with trailing whitespace therefore gives two different usernames depending on the path. I am trimming it there too, and the same fix goes into the list activity and the other screens.

In ProgressTask1.doInBackground, driverList1.clear() runs on the worker thread while the adapter on screen may still be backed by that list. That is a mutation behind the adapter's back, off the UI thread. Assigning a fresh ArrayList instead still keeps repeated requests from appending, and it leaves the displayed list untouched until onPostExecute. I still need to check that onPostExecute builds or refreshes the adapter from the current driverList1 field rather than a stale reference. Otherwise the new rows would never show.

Only JSONException is caught now. If the parser returns null on no reply, which is probably how it fails, the code dereferences it and throws NullPointerException. That crashes the task rather than returning false. Catching it and returning false sends that case down the same "No data available" path as an empty array. A test should check that a null reply yields false and the no-data message, that the list URL ends with the trimmed username, and that the old rows stay on screen until the new ones arrive.